The notification channel ID for general notifications is typed out as a raw string in two places: where the channel is created and where the notification builder is made. If the two ever differ, notifications on API 26+ are dropped without any error. The ID should live in one shared place so the two uses cannot drift apart.

In GeneralNotifManager, the channel created on API 26+ uses the literal "general_notif", and createNotif passes the same literal to NotificationCompat.Builder. The comment above the channel setup already warns that these must match, because a notification posted to a channel that does not exist is not shown. Relying on a comment to keep two string literals in sync is fragile. RewardNotifManager has the same pattern with "reward_notif". I'll point both uses in each manager at a shared constant, NOTIF_CHANNEL_GENERAL and NOTIF_CHANNEL_REWARD, on the Constants class. That beats a private static field in each manager because other code may need the IDs too.

The value of each constant has to stay exactly "general_notif" and "reward_notif". Channels that already exist on users' devices are keyed by that ID, and a renamed ID would create a second channel and leave the user's existing settings stranded. A test should check that the channel ID and the builder's channel ID are the same, and that each still has its old value. Separately, I'm also tightening handleConsentChanged in BaseGameActivity. It should compare against CONSENT_STATUS_GRANTED instead of the bare 1, so the stored preference and the branch below it use the same definition.